A "第二件特价" (second-item special price) promotion that is set on a category with one special price for all goods (all_pro_special_price) does not take that price. A pair of 薯片70g at 6.50 should cost 6.50 + 5.00 = ¥11.50, and it does not. Category-wide second-item deals should price correctly.

In EvenSpecialPricePromotionHandler, fSpecialPrice is declared once before the loop and starts at 0.00f. Its own comment says it is reused when a line's key has no price entry. So a line with no per-item special price either keeps whatever price an earlier line set or stays at zero. The promotion's all_pro_special_price is never consulted. A category promotion has no per-item PromotionPro entries, so its second item comes out at a wrong price. The fix is to set fSpecialPrice per line, starting from mPromotion.all_pro_special_price, and let a non-empty per-item price override it. That also stops a price leaking from one line to the next.

Edge case: a line that has neither a per-item price nor a positive uniform price should not join the promotion at all. Otherwise it would be sold at 0. So the counting loop should skip it as well, next to the isUnDiscount check.

The test should configure the 零食 category promotion with all_pro_special_price 5, add 薯片70g twice, and assert the real total is ¥11.50.